The main screen tests accept behaviour that is wrong. The daily sign test never checks the player's gold, so a reward that is credited twice, or a total balance that is treated as the amount won, passes. The box test opens only a single box and never looks at what the gift dialog shows. The money-gift test only works if a box is already waiting before the gift arrives. I want tests that require three things: the sign credits exactly the amount won, once; the box button opens every waiting box and shows their summed reward; and a full money progress brings a gift even when no box is waiting.

Right now aDailySignPaysAndShowsItsCountdown checks that mSignReward is enabled, taps it, waits for the ShowReward dialog and then checks three things: the server's signed flag, guideLine_h becoming visible, and the button being disabled. It never checks gold. The repository test for the sign now expects the reply's gold to be the amount won (100) rather than the new balance. That means the screen has to add that amount to UserPrefs' gold, and add it only once. I read the gold right after the simulated sign-in and before the tap. Then I assert it rose by exactly GameServerStub.SIGN_GOLD. A double credit fails that assertion, and so does adding a balance as if it were the win.

theBoxButtonOpensAWaitingBox puts one box, B7, into the stub. It waits for UserPrefs.boxIds to read "B7", taps img_chest, taps the AcquireGift dialog's layout, and waits for boxesOpened == 1. That proves a single box opens. It says nothing about several waiting boxes, and nothing about the reward figures the dialog displays.

I want that test to cover two boxes, B7 and B8. It should wait for boxIds to read "B7,B8" and for the stub to count two boxes opened, and then read the dialog's scrolling numbers. The catch is that those numbers are probably set as the open animation plays. The host leaves the dialog's window hidden, and a hidden Lottie view doesn't play. So I dispatch app visibility to the dialog's decor view root before the tap, the way a phone would show it. After that I idle the main looper in steps, 30 of 100 ms, so the animation can reach its end and go on looping. Driving the dialog's internals directly would skip the very path I need to cover. The texts go through trim because the scrolling fields may carry padding. The expected "+15" diamonds and "+3" props should be the two boxes' rewards from the stub added together. I still need to check that the stub's box rewards really sum to those figures.

theMoneyButtonReportsAFullProgressAndTheGiftItEarnsShows currently seeds box B9 because the gift's box type used to come from a box already in the list. It then expects two boxes. The stub now has its own nextBoxType, which the box list names and acquireUserGift sends back. So the test can start with no box at all, fill the progress, tap mRewardImage, wait for AcquireGift, and expect exactly one box in the stub. This also covers the empty-list case that the old setup hid.

The same stub change makes props 4 and 5 exist, so the upgrade tab test in another file now expects five rows instead of three. The sign repository test's expected gold changes from 1100 to 100.

For imports, this file needs Looper and Duration for the idling, TextView for the number fields, and GameServerStub for SIGN_GOLD. The money test should pin down that a gift needs no box already waiting. The box test should pin down that every waiting box opens and that the sums are what the player sees. The sign test should pin down that the credit is exactly the amount won.